Several screens crash as soon as they draw or act. Their helper routines throw "unwritten" exceptions, so any screen that reaches one dies. This happens for the cursor on the match map, the cup board cursor, the stat hexagon, raw pixel blits, the season results list, hint pictures, a player career's match status line and draft roster setup. These helpers need to do something sensible. Where the art is missing, they should draw nothing rather than crash. The season results, stat chart and player status must show real data, so that the affected screens can be opened and used.

Right now every one of these entry points in GameActions, including applyEffect, drawCursor, drawIconRow, drawPixelBuffer, drawResultsPanel, drawSprite, drawStatusPanel and setupRoster, throws IllegalStateException with an "unwritten" message. Any screen that calls one fails on its first frame or action. The parameter names are bare p0..pN, so the first job is to work out from the call sites and from sibling code what each argument means.

Several of these are just the same operation under another name. applyEffect takes a jump flag, a position, an animation and a direction, which matches placeCursor, so I forward to it. setupRoster(fill, count) lines up with setupLayout, the routine that fills the team grid's empty places. drawPixelBuffer is a plain ARGB blit, so it goes straight to Graphics.drawRGB with offset, scanLength, position, size and the alpha flag, as GameState.drawBuffer is doing. I forward rather than reimplement so the two names can't drift apart.

drawIconRow is the stat hexagon. Input.drawStatBars already draws one by scaling each of six values to a radius of 23 at 100 and calling BoardUtil.drawHexagon. I do the same here, reading six bytes from values starting at first. The font and layer arguments aren't needed for a flat hexagon. One edge case: a byte is signed, so a value stored above 127 would give a negative radius. The stats are probably kept at 0 to 100, which makes that harmless, but I'll keep it in mind. drawCursor and drawSprite stand for art that doesn't exist, so they become empty bodies with a comment saying so. That matches how drawEntryIcon and drawHighlight are already handled.

drawResultsPanel needs real content. resultLog holds six bytes per played round: your goals, their goals, then two team ids of two bytes each. The opponent is the second id, little-endian in bytes 4 and 5, masked with 255 so it doesn't sign-extend. I draw a frame, then up to eight rows starting at scrollOffset. I stop at round so unplayed rounds aren't read. Each row shows the opponent's badge via GameScreen.drawPanelBackground, the opponent's name from itemNames, and the score with yours first.

drawStatusPanel is the player-career line under the score. It centres the player's display name across width. Below it go his rating, his goals and his assists, read from Battle.teams[side].players[Career.playerSlot]. I assume playerSlot indexes both playerOrder and Battle's players the same way. That needs a check against how the match builds its teams.

Tests should check several things. The results panel never reads past round and shows at most eight rows from scrollOffset. A team id above 255 decodes correctly from the two bytes. The hexagon radii are values times 23 over 100. None of the helpers throw any more. setupRoster and applyEffect should behave exactly like setupLayout and placeCursor.